Requests to the education platform go out without the user's login token. The backend expects an Authorization header, so authenticated education calls can fail. Every education request should carry the current token, re-read for each request so that a new login takes effect right away. Separately, the course-detail screen reports study progress with the argument names actualTime, endTime and createBy, but the progress-reporting call in EduApi does not take those names. That call should accept them. The JSON it sends must stay the same, because the server still reads spareTime, studyTime and userId.

Today initPublicParam is a generic extension on R : RxHttp<*, R>, and all it does is call setDomainToEducationIfAbsent. It adds no headers, so nothing attaches the token. I want the Authorization header, with its value from EduConfig.getToken(), added at this same common point. That way every request built through initPublicParam gets it. The value has to be read inside the function on each call, not captured once, so a token refreshed after login is used on the next request. Requests that call setDomainToEducationIfAbsent directly and skip initPublicParam still need a look: they would not get the header.

Rather than keep the generic receiver, I plan to write two concrete overloads, one on RxHttpNoBodyParam and one on RxHttpJsonParam. Those are probably the builder types EduApi creates. Concrete receivers keep the fluent chain typed as the caller's own builder after addHeader. This means importing those two types instead of RxHttp. Any request built on another param type would then need its own overload. I still need to check what EduConfig.getToken() returns when no one is logged in, and how addHeader handles that value.

For the progress call, CurriculumDetailsActivity already passes actualTime, endTime and createBy by name. So I am renaming the parameters spareTime, studyTime and userId to match those names. The JSON keys stay exactly as they are: actualTime goes into "spareTime", endTime into "studyTime", and createBy into "userId". The numeric values must still be sent as numbers.

A test should check three things. Education requests carry an Authorization header equal to the current token. A token change between two requests shows up in the second one. The progress request body keeps the spareTime, studyTime and userId keys with the values passed in.